Our success callbacks, such as RewardPhotoUploadCallback, implement the project's own ApiCallbacks.ResultCallback. That keeps them from being handed straight to the Volley requests we build. They should act as standard Volley success listeners, so request code passes them in directly with no wrapper in between.

RewardPhotoUploadCallback holds a MyPageActivity and implements ApiCallbacks.ResultCallback through onSuccess(Object). It casts the response to Reward and does nothing while the activity is not resumed. Otherwise it updates the badge and shows the dialog. The interface is ours, not Volley's, so the callback probably needs some wrapper before a Volley request can use it. I want it to implement com.android.volley.Response.Listener and rename the method to onResponse, leaving the body exactly as it is. The paused check and the cast stay the same.

A bridging adapter on the old interface would also work, but the same move is happening across the sibling callbacks (MyPageProfileCallback, BlockRemovalCallback, NiceAddCallback, and others). Doing it the same way everywhere keeps them consistent. I'm using the raw Listener type, matching those siblings, so the Object parameter doesn't change. I still need to check every caller that constructs this class or calls onSuccess and move it to the Volley path. A test should show that a resumed activity gets the badge update and the dialog, and that a paused one gets neither.